The Compose content classes import Compose types under short, meaningless aliases such as m_2, q_2 and K_2. That makes signatures like StyledTextBlock's hard to read and review. They should use the real type names, and behaviour must not change.

StyledTextBlock imports Composer, Modifier and TextStyle under the aliases m_2, q_2 and K_2. Those aliases appear in its constructor fields, in its Function2 supertype, in the invoke signature and in the skip check's cast. Nothing about the logic depends on them. The aliases only hide which type each field is, and they make the fontFamily field (typed as a Modifier) even more confusing. The fix is to import the types plainly and use their real names everywhere in the file. I am keeping the rest the same: the cast, the 0xb mask compared against 2, and the widthRef read.

The same aliases appear in sibling classes such as SubcomposeTextLayout, HtmlTextInvoker and LazyItemFactory, and in other packages, so the renaming should happen across the board for consistency. Some files import Composer twice under two aliases. Those need collapsing into one import, and any redundant cast between them can go. Because the aliases are pure renames, no test should change. Compiling cleanly and unchanged skip behaviour confirm the work.